Equipment upgrades go wrong when several materials are used at once. Once the summed material values pass what a byte can hold, the bonus percentage wraps around. Both the upgrade result and the upgrade cost then come out with a small or negative percent, so players lose bonus or get odd prices for feeding in more materials. Separately, the equipment-bag lookups can crash when a bag row has empty slots. The percentage should grow with the materials used, without wrapping, and bag scans should tolerate empty slots.

In both `update` and `costOfEqUpdate`, the material values are added into a `byte` called `costMatNumTotal`. A third of that total becomes `costMatPecent`, which is also a `byte`. The comment in `update` already admits the total wraps once it passes 127. Every value added comes from `Mat.matTypeData` via `getMatNumberIndex`, cast to byte. With a few high-value materials the sum goes negative, and a third of it is a nonsense percent. That percent then drives the upgrade bonus in one method and the money cost in the other.

I'll make the accumulator an `int` and the percent a `short` in both methods, so the two stay consistent. The per-material `(byte)` cast on each table entry I'll leave alone, since each single entry presumably fits. The trouble is only in the running sum. I'm choosing `short` for the percent because `costOfEqUpdate` returns a short cost. Widening only the total and keeping the percent a byte would just move the wrap to totals above roughly 383. Further down, `costMatPecent` is combined with other values, so I still need to check that the arithmetic there accepts a short without narrowing it back. The outdated wrap remark in the comment should go.

The other problem is in the bag scans: the loop that checks whether an equipment number exists, and the loop that finds the slot matching `puton`. Both guard the row `teamsEquipsBag[j]` against null but then read `.number` or `.id` on the element directly. An empty slot inside a row throws a NullPointerException. I'll add an element null check before each field access. The existing `break` and `return true` behaviour stays the same.

Tests should cover a material set whose byte values sum past 127 and assert that the percent equals the true sum divided by 3 in both `update` and `costOfEqUpdate`. They should also check the cost stays non-negative. For the bag scans, a row containing a null slot before and after a matching item should still find the match and not throw.